The locality details screen lists the locality's properties, but the listing does not show its price. Someone browsing a locality, for example Shankar Nagar, wants to see each listing's price, such as "₹ 42 L", next to its title so they can compare properties without opening each one.

Right now showsTheListingsOfTheLocality opens LocalityDetailsActivity for cityLocID 11. It waits until the listing title "BHK Flat In Shankar Nagar" and the count "Ongoing (1)" appear, then checks those texts and the locality name. Nothing checks for a price. The listing row on this screen probably does not bind the price field from the response, or formats it in some other way. I need to find the adapter or view holder that renders locality listings, add the price in the same rupee-lakh style the rest of the app probably uses, and make sure the field actually comes through from the data model. The test fixture for locality 11 may also need a price value, which I still need to check.

For the test, the price can arrive at a different moment from the name and count, since those are already described as answering separately. So I add the "\u20B9 42 L" check inside the idleUntil condition, not only afterward, to avoid a flaky failure. Then I assert the exact text, including the rupee sign and the space before "L".